EasyIn's readers misbehave when a line is empty or the input has run out, for example when stdin is piped from a short file. Each reader should instead return its default: zero for characters and numbers, false for booleans. Callers should never see a crash or a hang.

EasyIn probably reads one line from the static stdin reader for each call and then parses it. That works for the normal inputs the existing test feeds it. My guess is that three inputs go wrong, and I still need to confirm each in the code. An empty line probably breaks readChar if it takes the first character without checking the length. A line holding only a space probably makes readInt's number parse throw. At end of input readLine returns null, so any reader that uses the result without a check can fail. One alternative is to re-prompt until a valid value arrives, but that loops forever once input has ended. A null-or-blank line should give the default instead.

I want one helper that gets the line, maps null to empty, and trims it. Each reader then returns its default when that result is empty. For the test, I replace EasyIn.stdin with a reader over an empty line followed by a line with one space. readChar and readInt should both return 0. After that, with the input exhausted, readChar should still return 0 and readBoolean should return false.